The error snackbars across the app pass a bare numeric duration, so readers cannot tell how long a message stays on screen without knowing the library's internals. Every such call should state its duration by name, and what users see should stay exactly the same.

In ChargeAlActivity, the failure path hides chargeal_progressparent and looks up chargeal_been_parent. If that view exists, it builds a Snackbar with the common_error1 text and a duration of literal 0. After that it applies App.customTypeface to snackbar_text when a typeface is set. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the code already shows a long snackbar. The number just hides that. I am swapping the literal for the named constant rather than adding a shared helper or a wrapper. That keeps the change purely cosmetic and leaves the null check and the typeface logic alone.

The same bare 0 shows up in many other snackbar calls. These include DispatchRunnable, TaskCallback, CalendarFragment, the upload and review listeners, ErrorSnackbarHandler and ReminderResultLambda. Each of them gets the same treatment, and a search for any leftover make calls ending in 0 is still needed. Since the value does not change, a test only needs to confirm that the snackbar's duration is still LENGTH_LONG.